When the app offers several languages, it never picks the one matching the phone: codes are prefix-tested against the device language's display name instead of its language code. Leaving the splash screen while a dialog is open also leaves that dialog dangling. Auto-selection should work, and the dialog should close cleanly.

When there is more than one language, the splash flow takes Locale.getDefault().getDisplayLanguage() and prefix-tests each available code against it. That yields a localized name like "English" or "Deutsch", so a code such as "en" or "de" never matches. The comment even admits the test is case-sensitive and runs against the display name. Switching to getLanguage() compares against the lowercase ISO code, which is what the codes probably are. That looks better than lowercasing the display name, which only works by accident for some languages. The existing comment notes that each match calls selectLanguage and starts its own settings load, so if more than one code prefix-matches, duplicate loads could still start. I'm not addressing that here, and the loop still needs a look.

The fragment also holds a dialog field. If the fragment is destroyed while the dialog is up, the dialog outlives it, and its dismiss listener could probably run flow code against a dead fragment. In onDestroy I'll clear the listener before dismissing, so dismissal doesn't trigger that logic, and then null the field. Tests should check that a device locale of "en" picks the "en" option, and that destroying the fragment with the dialog open closes it without running the dismiss callback.